Request-building code across the app writes `(Object)` casts in front of plain string arguments to `ApiRequest.addParam`, for example in `confirmReceipt` and `revokeApply`. The casts add noise and look as if they matter. Call sites should pass strings directly, the way int parameters already are, with requests unchanged.

Today `confirmReceipt` builds a JSON-server POST and adds "condition", and `revokeApply` builds a GET and adds "id". Each one casts its String argument to Object before calling `addParam`. Those casts probably exist to steer overload resolution toward an Object-taking `addParam`. Integer parameters elsewhere go in without a cast, so the pattern is inconsistent. I want to drop the casts at every call site, here and in the other presenters and activities that do the same, rather than add a helper or change how parameters are stored.

I still need to check which `addParam` overloads exist. If there is a String overload, uncast calls now bind to it, and it must encode the value exactly as the Object path did. Null is the edge case: a null String could take a different overload than before, or the call could become ambiguous. The compiler will report any ambiguity. A test should confirm that "condition" and "id" reach the request with the same values, including when they are null or empty.